In the items flow test, the saved estimation that is read back from the database at the end of the long flow test sits in a one-letter variable `s`. That name says nothing about what it holds, and it makes the tax, discount, totals and note assertions harder to read. The test code should be easy to follow without changing what it checks.

The test builds an estimation through the screens and then loads it with `db.getEstimationById(estId)`. It checks tax type "2", tax option "1", tax rate "10", the "Discount Percentage(%)" discount type, a final total of 278, a balance due of 200 and the note "Call first". All of these go through a variable named `s`. Other single-letter locals such as `a` stay as they are, but `s` is the object every later assertion depends on, so I want a name that tells the reader it is the persisted record. `saved` does that. I choose it over `estimation` because it separates the stored row from the state shown on screen, which the earlier assertions read through `text(a, ...)`.

This is only a rename inside one method. No other use of `s` in that method can clash with the new name, and the assertions, tolerances and expected values stay exactly the same. The test should therefore pass or fail as it does now.

This goes with similar cleanups in the sibling test classes, where `back2` becomes `backController`, the bare `0` preferences mode becomes `Context.MODE_PRIVATE`, and class comments drop the job numbers. This file probably needs nothing beyond the rename.